The doc viewer's button click listener does not fit the code around it. It calls helpers whose names are unclear, such as androidx.activity.result.d.i and androidx.compose.foundation.n.E. It uses an outdated share-logging name. Its retry path builds a ContentDetailsCoroutine but never starts the load. Please make the listener call the project's real APIs, so the retry button actually reloads content and the share and no-network paths behave like the rest of the screen.

In the retry branch the listener hides the primary button, shows popularExamText, and launches a coroutine that only builds ContentDetailsCoroutine(activity). Nothing starts the work, so I call load() on it. The share branch logs through CommonUtil.logShareSource. Sibling classes such as RatingShareCallback now use CommonUtil.logShareEvent, so I switch to that name. The two androidx.activity.result.d.i(activity) calls have unclear names. ContentDetailsObserver reads the same value as activity.mContVModel.contentDetails.value, so I use that expression here. Its result is discarded, as before. The offline case calls androidx.compose.foundation.n.E(activity). SaveClickListener shows no-internet through CommonUtil.showNoInternet, so I use it here too.

I keep the control flow as it is. shareLink is still a null local, so the requestWebUrl(0, 14) path always runs. I leave that alone rather than reworking the share logic here. I still need to check that load() exists on ContentDetailsCoroutine and is a suspend or launchable call. I also need to check that logShareEvent and showNoInternet exist in CommonUtil. A test should pin three things. Tapping retry triggers a content reload. Tapping share logs "Content Screen PDF Top" and requests a web URL. Tapping download while offline shows the no-internet message and logs no download event.